The counter type is being renamed from ComponentTrigger to Invoker across the messaging package. CounterHolder9 still declares its counter getters as returning ComponentTrigger, which leaves it out of step with the callers and holders that now use Invoker. Bring it in line.

CounterHolder9 exposes five getters, getCounter, getIntCounter, getLongCounter, getFloatCounter and getDoubleCounter, that all return ComponentTrigger. Its header comment also describes the counters as ComponentTrigger objects. The rename to Invoker is spreading through the package. ModelHolder's trigger field, the builders' event-trigger locals, ThreadComposerComponent's transition fields and the bindAndDispatch parameters all now use Invoker. Until this interface follows, its implementers and callers keep depending on the old name, and the build probably breaks once that name is gone.

The fix is a straight type substitution in the five return types plus the header comment. Nothing else needs to change: getReference still returns a raw AtomicReference, and setCount, setFloat and the other setters keep their parameter types. Every class that implements CounterHolder9 has to switch its overrides to Invoker at the same time, and I still need to check those. No behaviour changes, so a clean compile of the package is the real check. Any existing tests that read these counters should still pass unchanged.